A freshly created TBM battery module does not show its single cell correctly. Under the module in the simulation tree, the Battery Module Cells node should have exactly one child, and opening Battery Module Cells > Setup... should show one offset/spacing/orientation section holding one row. Users need to see and edit that cell right after creating a module, without first adding cells by hand.

The existing tests in SetupBatteryModuleCellsJobTest open the setup panel by taking the first node under the modules node, `getNodes(true)[0]`, and then finding the cell manager's child under it. That only works while the module under test happens to be first in the tree. For a module created inside a test, next to whatever the fixture already holds, index 0 may be the wrong one, so I want to look the module node up by the module object itself with `child(modulesNode(simulation), module)`. I'll put that lookup in a small `cellsNode()` helper so that `openPanel()` and the new assertions walk the tree the same way.

The fix itself is in the cell manager and panel code elsewhere, which probably does not create or expose a default cell for a new module, and that code still needs a look. The test should pin down three things after `createTBMBatteryModule()`. The cells node reports exactly one child, counted with `getNodesCount(true)` so that lazy children are expanded. `_vOffsetSpacingOrientationPanel` has size 1. And its first table has a row count of 1. Checking both the tree and the setup panel catches the case where the model is right but one of the two views goes stale.